The fragments that list documents each keep their item list under a different field name (items in some, files in others), and the event listeners reach into whichever one their fragment uses. This makes the listeners inconsistent and easy to break. One shared name for the item list is wanted across the fragments and their listeners. The favourites listener must keep working and behave exactly as it does now.

Today FavoritesSyncListener takes a favourites event and checks that event.paths is non-empty and that fragment.items is non-empty. It walks every path against every item, matching without regard to case, and sets favourite from event.added on every match. It does not break out of the inner loop, so duplicate entries all get updated. It then notifies the adapter if there is one and sets llEmpty and recyclerView visibility from whether items is empty. The fragment's list field is being renamed to fileItems, as the related rename and selection handlers are being switched to as well, so this listener has to follow. Otherwise it stops compiling against the fragment.

I'll only switch each items reference to fileItems. The logic stays as it is, including the missing break, even though AllDocumentUpdateHandler stops at the first match. I am not trying to reconcile that difference here. The guard behaviour also stays: nothing happens when paths or the list is null or empty. A test should check that all case-insensitive matches, duplicates included, flip favourite both ways. It should also check that the empty view shows only when fileItems is empty.